Seven adapters (TransitionAdapter, SubtitleAdapter, StickerDataAdapter, EffectsDataAdapter, SubtitleTemplateAdapter, FilterLookupAdapter, AnimDataAdapter) each carry their own copy of the same getPosition(String resourceId) lookup. Only the way the resource id is read differs. The lookup should live once in the shared base adapter so fixes apply everywhere, with callers seeing identical behaviour.

Right now TransitionAdapter and the other six adapters each define getPosition(String). It returns -1 for an empty id via TextUtils.isEmpty, then walks mList comparing resourceId.equals(...) against each item's id and returns the first match or -1. The copies differ in only one way: TransitionInfo, EffectFilterInfo and the rest use getResourceId(), while StyleInfo exposes a resourceId field. So I'll move getPosition into BaseRVAdapter<E> and have it ask a protected getResourceId(E item) hook for each item's id.

I'm giving the hook a default that returns null rather than making it abstract, so other BaseRVAdapter subclasses don't have to implement it. With a null id, equals never matches and getPosition returns -1. Every adapter drops its copy, overrides the hook and drops the now-unused TextUtils import. BaseRVAdapter needs that import if it doesn't already have it. Callers such as AnimDataAdapter's check-by-id method keep calling getPosition. A test should pin down three things: empty or null input returns -1, the first matching index is returned, and a non-matching id returns -1 for each adapter.